Both property readers leave their file streams open whenever loading a properties file fails, because the streams are closed only after a successful load. Separately, asking `getProperty` for a key that is not in the file throws a bare NullPointerException instead of returning a value. The classpath reader already returns null for a missing key. The streams should be released on every path, and a missing key from a file path should give null, matching the classpath reader.

Right now `getPropertyClssLoader` opens an InputStream from the class loader, wraps it in a UTF-8 InputStreamReader, and closes both only after `prop.load` returns, and only inside an `if (reader != null)` check. If `load` throws, control jumps to the catch and neither stream is closed. `getProperty` has the same shape with a FileInputStream it never holds a reference to. I'll move both into try-with-resources so they close on success and on failure. The catch that rethrows with the file and property names and the original message stays as it is, and a failure while closing now gets wrapped the same way. If the classpath resource is missing, `getResourceAsStream` returns null and the InputStreamReader constructor throws. That happens inside the try, so it is still caught and reported as before, and the null stream just isn't closed.

The second problem is in `getProperty`. It calls `prop.getProperty(propertyName).trim()` after the try block, so an absent key throws a NullPointerException that isn't even wrapped with context. I'll read the value first and trim it only when it is non-null, otherwise returning null, which matches the classpath variant. Trimming stays specific to `getProperty`: the classpath reader still returns "卡拉OK " with its trailing space. The test should assert that `getProperty` on the test properties file returns null for an absent key, alongside the existing checks for present keys and for the classpath variant.